When a fast stroke is filled in along a line, the in-between points are timestamped one time step apart per emitted point, not per pixel walked. Replay then runs the filled-in stretch faster than the recorded stroke. Each point's time should reflect how far along the line it lies.

interpolateDrawingPoints walks the line between two touch samples pixel by pixel, incrementing count on each step. Every LINE_TRESHOLD steps it emits a point stamped lastEventTime + timeDelta * numInterpolated. numInterpolated only goes up when a point is emitted, so consecutive emitted points are one timeDelta apart even though they are LINE_TRESHOLD pixels apart. The time budget meant per pixel step is spent per emitted point, which compresses the replay.

The simplest fix is to stamp with count, the number of steps already walked. That makes numInterpolated redundant, so I drop it. I have to change both the x-major and y-major branches. Because count is incremented before the modulo check, the first emitted point now lands LINE_TRESHOLD steps of time after lastEventTime instead of at it. The test in BordPainterTest should pin down that consecutive interpolated points are LINE_TRESHOLD times the step apart. Judging by that test, this is probably three steps, since points fall on every third pixel.